Every job test that needs a signed-in user repeats the same setup: it registers the phone with password "abc123" on the fake cloud, calls the login API, stores the token, and waits for login. This copy is spread across many test classes and can drift. Tests should get a logged-in user with one shared call.

In MessagesJobTest.setUp, after AccountCloud.start(), I call cloud.addAccount(PHONE, "abc123"). I then subscribe to new LoginApi().login("", PHONE, "abc123"), feed the result into TokenManager.setAuthModel, and await TokenManager.isLogin(). SettingJobTest, DeviceListJobTest, HelpFeedbackJobTest, AddMenuJobTest, DevicePageJobTest and VoiceRobotJobTest repeat those four lines word for word. AccountCloud already owns cloud start and stop, so it is the natural home for a static logIn(cloud, phone) that does the same steps and throws InterruptedException like the await. I prefer that to a shared base class because the test classes differ in how they build the cloud. VoiceRobotJobTest builds its own CloudServer and uses AppCloud.start, and it can still pass that server in.

Each setUp then becomes a single call, and the TokenManager and LoginApi imports go away where nothing else uses them. SettingJobTest still imports TokenManager, so that import probably has other uses there and I should check before removing it. VoiceRobotJobTest needs a new AccountCloud import. In DevicePageJobTest, login now runs before cloud.addDevice rather than after it. The device is still added to the account before the activity loads, so the tests should behave the same, but that ordering is worth a quick check. The existing job tests already cover this path: they must still pass with a logged-in user in place.